In the group chat screen, the long-click handler calls the item it works on `msgBean`, while the rest of the fragment's group chat handling talks about `GroupChatBean` items. The local name should match the type, so the handler reads consistently and is easier to follow when maintaining the delete flow.

In `onItemLongClick`, `GroupChatFragment` fetches the `GroupChatBean` at the clicked position from `groupChatRv.getList()` into a final local named `msgBean`. It returns early if that is null. It then uses the local inside an inner callback: when `HttpUtils.isConnect` reports a connection, it shows a progress dialog and passes the bean to `httpToDeleteInfo`; otherwise it shows a "network link unavailable" toast. The name `msgBean` reads like a different message type and does not match the class it holds. That is the only problem here, so I am renaming the local to `groupChatBean` and changing nothing in the logic.

The local can stay `final`, though since Java 8 the anonymous callback only needs it to be effectively final. Every use has to be updated, meaning the null check and the `httpToDeleteInfo` call; the compiler will catch any I miss. Behaviour is unchanged, so there is no new test to write. If the existing long-click and delete tests still pass, that is enough.